The object that supplies CalendarState's literal values (the equals results, the null-date hash value, the toString labels, the single-day default and the stability marker) is being moved to a new name as part of a wider naming cleanup across the search filter state classes. CalendarState still refers to the old holder everywhere, including in its doc comments. The class should use the renamed holder so the module keeps compiling and the docs stay accurate. Equality, hashing, string output and default construction must behave exactly as they do now.

CalendarState takes almost every literal it needs from a singleton, CalendarStateFlags.INSTANCE. Each early return in equals (same reference, wrong type, differing startDate, endDate, singleDay or lastUpdated) returns a value from that holder, as does the final all-match return. hashCode falls back to getIntValResult() when startDate is null. toString builds its text from the holder's prefix, labels, separators and closing paren. The defaulting constructor uses isFlexible() when bit 4 of the mask is set, and the static initializer reads getIntClass() into stabilityMarker. The doc comments on equals, hashCode and the defaulting constructor also name the holder.

The holder is getting a new name, CalendarState2, alongside the other renames in the search filters. The same cleanup gives the MonthsState and TopDestinationState files readable imports and calls, and moves RestoreRecentSearch onto copyWithDefaults$default. Once the old name is gone, every reference in CalendarState breaks the build, so each one has to point at CalendarState2.INSTANCE. The doc comments should name the same holder too, so a reader following them ends up at the right class.

I am doing a direct rename of each reference rather than keeping a forwarding CalendarStateFlags that delegates to the new holder. A forwarding class would leave two names for one set of values and invite drift, and Java has no alias mechanism that would make this cheap. I am also not inlining the literals into CalendarState. Keeping the values in a separate singleton holder matches how MonthsState uses MonthsStateLiterals, and inlining would be a behavioural refactor mixed into what should be a pure rename. I am keeping the local variable name flags in hashCode, toString and the static block. It still reads as "the holder of flag-like values", and renaming it adds noise without helping.

Behaviour depends entirely on CalendarState2 exposing the same members with the same values. The members CalendarState uses are isEqualsBranch through isEqualsBranch5, isEquals, getIntValResult, getPrefixText, the start, end, flexible and last-updated labels, the three separators, getClosingParen, isFlexible and getIntClass. If the renamed holder drops or reorders any of these, the equals/hashCode contract or the toString format silently changes. So I need to check its definition member by member, not just confirm that it compiles. The static initializer runs when the class loads, so the holder's INSTANCE must already be initialised by then. The ordering should be the same as today's, but it still needs a look.

Beyond this file, any other code that still names CalendarStateFlags has to move to the new name as well. The copy helper that RestoreRecentSearch now calls as copyWithDefaults$default also has to exist on CalendarState under that name with its current mask semantics. RestoreRecentSearch passes mask 8 in one call and mask 4 in the other, so the bit meanings must stay as they are. I still need to confirm where that method is defined.

Tests should pin down the contract rather than the rename. Two states with the same dates but different lastUpdated must be unequal. A state must equal itself and not equal an unrelated object. hashCode must match for equal states, including when startDate is null. toString output must be unchanged for a state with known fields. The defaulting constructor with mask bits 1, 2 and 4 set must give null dates and the isFlexible() value for singleDay.